The Javadoc comments in the detail-page test class, DetailTest, open with bare labels such as J36, J37, J38, J39 and J47. A reader of the tests cannot tell what these labels mean, because nothing in the file explains them. The comments should describe what each test covers in plain words, with no references to outside numbering. That way the tests explain themselves and stay correct even if the labels change or drop out of use. Other test files probably have the same labels and should get the same treatment.

The class comment on DetailTest reads "J36 the detail page of vblogs, blogs and votes, J37-J39 support, co-sign and vote, J47 the photo viewer." Several test methods also start their Javadoc with the same kind of label: "J47:" on imageGridOpensThePhotoViewer, "J37:" on supportAndOpposeAnItemAndAComment, "J38:" on coSignAVoteAndWithdraw and "J39:" on castAndRecastAVote. These codes point to some outside list that the comments never name. To a reader they are noise, and they make the comments look tied to a document that may not be around.

The fix is small. I drop the labels and keep the descriptive text. The class comment becomes a list of what the class covers, with semicolons between the parts. In each method comment I delete the prefix, and where a sentence would now start with a lowercase word I capitalise it, so "pick an option" becomes "Pick an option". Lines that start with Chinese text, such as 顶 and 踩 or 联署, stay as they are. I could have added a note explaining what the J-numbers refer to, but that would keep the dependency on the outside list and give no real benefit. Removing them is cleaner.

Only comments change, so no test behaviour changes and no new test is needed; the suite should just compile and pass as before. Other test classes that extend AppTestBase probably carry the same J-prefixed comments. I should search the project for them and clean them up the same way, so the style stays consistent.